The add-to-playlist view model cannot be read or maintained as it stands. Its Rx chains, its logging and its disposable bookkeeping all go through single-letter calls like `.a(...)`, `.b(...)`, `c.a.a_2.a(...)` and `compositeDisposable.a(...)`, so nobody can tell what each step does. It probably does not build against the real RxJava and Timber libraries either. I want this view model, and its sibling view models, to use the ordinary library calls so the code is clear and compiles.

Both `addVideoToPlaylist` and `fetchPage` build a repository stream, attach a scheduler from `schedulerProvider.ioScheduler()`, and then subscribe with a success lambda that logs and calls `handleState`. Each also passes an `ErrorConsumer` whose `showError` logs the throwable. In `fetchPage` it additionally pushes `AddToPlaylistState.ofError(errorCode)`. The resulting disposable goes into `compositeDisposable`. None of that behaviour needs to change. The problem is only that every call has an unclear short name. I'll map each one to what it clearly does: the scheduler step becomes `subscribeOn`, the terminal call becomes `subscribe`, the logging calls become `Timber.d` and `Timber.e` (with the `e` variant taking the throwable), and the container call becomes `add`. One wrinkle is that `addVideoToPlaylist` attaches its scheduler with `.a` while `fetchPage` uses `.b`. Since both just hand over the io scheduler before subscribing, I'll use `subscribeOn` for both, matching the sibling view models.

I'll write the fully qualified `timber.log.Timber` inline, because the old calls were already fully qualified. That keeps the edit local, though the import block still deserves a look for any leftover short-named Rx imports. The same mapping has to be applied consistently in the other view models, including the LiveData `postValue` calls and the `filter`/`withLatestFrom`/`blockingFirst` chain. A test should pin down the existing behaviour. A successful fetch reaches `handleState` with the repository state. A failed fetch produces the `ofError` state with the same error code. A failed add only logs and emits nothing.